The network setup in RetrofitFactory builds its Gson through classes with unclear names (e_2, g_2). It sets bare fields such as p and e and calls a(). Nobody can tell from reading it that this makes a lenient Gson with a custom collection adapter factory. I want it written against the ordinary Gson builder API, with the same behaviour, so it stays readable and maintainable like the other Gson call sites.

Today buildRetrofit creates an e_2, sets its p flag to true and builds a g_2 from an empty HashMap. It wraps that in an XCollectionTypeAdapterFactory, appends the factory to the builder's e list, and calls a() to get the Gson for the converter. Matching the other call sites, p = true means lenient parsing (one of them carries a "lenient parsing" comment), e.add means registering a type adapter factory, and a() means create(). g_2 is the constructor-lookup helper that the collection factory needs.

I will express each step with its named equivalent: setLenient(), registerTypeAdapterFactory() and create() on GsonBuilder, and ConstructorConstructor in place of g_2. ConstructorConstructor takes three arguments here: the empty instance-creator map, true, and an empty list. That means java.util.Collections must be imported, which still needs a look at the import block. XCollectionTypeAdapterFactory's constructor has to accept ConstructorConstructor, so its parameter type probably changes in step. The Retrofit construction call and RetrofitCallbackHandler stay as they are. A test should pin down that the resulting Gson still parses malformed-but-lenient JSON, and that collection fields are still routed through XCollectionTypeAdapterFactory.